The binding-property metadata on GeneralTabFragment, the delegate setter contract ValueSetter2.setValue, and the getSetter accessors on LazyPropertyAccessor and PropertyReferenceAdapter all share the type KPropertySetter, which blurs separate roles. The accessors should return the standard Kotlin KProperty. The fragment's property array and the delegate setter should use their own clearly named type. Every observer and deferred task that reads the array must keep compiling and behaving the same.

Right now GeneralTabObserver reads GeneralTabFragment.bindingProperties into a local KPropertySetter[] in every branch: the case 0 boolean handler that acts only when the value is true, the case 1 network-toast handler, the case 2 OperationEvent handler that reads GeneralContentState from the view model, and the default branch that calls DialogLauncher.show. The local is never used afterward. The only effect is touching the fragment's static field, which probably makes sure the class is initialized. The same read appears in DeferredActionTaskLibraryCopies. So the array's element type is spelled out in several places, and each one has to follow the field's type.

The field, and the property argument of ValueSetter2.setValue, are becoming AppStateItem. Meanwhile, getSetter on LazyPropertyAccessor and PropertyReferenceAdapter now returns kotlin.reflect.KProperty, which needs a new import in both. I'd rather split the roles this way than keep one shared type that means "Kotlin property" in one place and "app binding item" in another. I'm only retyping the locals. I'm keeping the redundant reads and the kPropertySetterArr name so the static access stays exactly where it was and nothing else in the observers shifts.

Other declarations of bindingProperties, and any remaining implementers of ValueSetter2, still need a look, because a mismatch there shows up only at compile time. A test should check that behavior is unchanged. Case 0 acts only on true. Case 1 shows the toast only under its combined conditions. Case 2 still passes strategy and AI info from the state it reads. The default branch still launches the dialog with the fragment's request.